Chat types are written as bare 0 and 1 throughout the client, here in ForumAdapter when it opens a one-to-one chat with a forum poster. Readers can't tell that 0 means single chat and 1 means group chat, and the values can drift between files. Use one named definition everywhere.

In ForumAdapter, the click handler that starts a private chat builds a ConversationEntity. It sets the LastMessage looked up by hxKey, calls setChatType(0), sets the user and passes the entity to ChatActivity. BaseEventListener shows the meaning of that 0: it is used when the EMMessage type is Chat, and 1 is used for group messages. Other code also branches on getChatType() == 0. Nothing in ForumAdapter says this, so the literal has to be looked up somewhere else before anyone can read it.

I'll replace the literal with ChatManager.CHATTYPE_SINGLE and add the com.dalreza.client.im.ChatManager import. I'm not adding a local constant or an enum. An enum would change the int type that setChatType takes and the stored value, and a local constant would still repeat the same value in every file. The value must stay 0, or conversations that are already stored would be read wrongly. The same swap is needed in NoticeForumAdapter, ForumDetailAdapter, NotificationAdapter, LoginCallBack, WelcomeActivity and BaseEventListener, and probably in other files that use the literal. A test should check that CHATTYPE_SINGLE is 0 and CHATTYPE_GROUP is 1, and that the entity passed to ChatActivity still has chat type 0.